The port candidate assignment stage does not cope with an edge whose path never crosses its node's border, for example when the other end node lies inside it. Such an edge should still receive one of the node's port candidates, and the node's other edges should be assigned as usual.

As I read it, PortCandidateAssignmentStage probably picks a side for each edge end from where the edge's path crosses the border of its node, then matches edges to candidates on that side. An edge ab, where b sits entirely inside a, has no such crossing. The stage then has no direction to work with. It probably either fails or leaves the edge without a candidate, and that could also upset how the node's capacity is shared among its other edges. A layout should not break on this geometry.

Rather than inventing a direction for the odd edge, I would let the assignment treat "no crossing" as "no preferred side" and let it take any free candidate, using the normal cost ordering. The test I have in mind uses node a with a single SOUTH candidate of capacity 2. One edge goes to a node inside a and one goes to a node below it. Both source ports must end up at the candidate's relative point (0, 50). That shows the edge without a crossing gets a candidate and the normal edge still gets it too, within the shared capacity.